The WAV recorder does not reliably produce clean files or free the microphone. When a read returns fewer samples than the buffer holds, the recorder still writes the whole buffer. The PCM-to-WAV conversion also copies full buffers at the end of the file. Both put stale bytes into the output. If starting the recording fails, the device stays held and the UI never hears about it. If the output stream never opened, the device is never stopped or released. Pause, cancel and stop requests made from another thread may also go unseen by the recording loop. Recordings should contain exactly the captured audio, and the microphone should always be freed.

The recording loop reads into pcmBuffer and gets numberOfShort back. It then writes toLittleEndianBytes(pcmBuffer) in full, so a short read appends old samples. The conversion to WAV has the same flaw: it ignores the count returned by in.read(data) and writes all of data, so the tail after the header carries leftover bytes beyond totalAudioLen. I'll write only numberOfShort * 2 bytes in the loop, and only the read count in the copy. Whether read can return a negative error code still needs a look, since that length would then be negative. paused, cancelled and recording are set from the caller's thread and polled by recordThread, so I'll make them volatile. Locking would be heavier than these simple flags need.

When audioRecord.startRecording throws, the method returns before the thread exists, so finishRecording never runs. Nothing releases the device and no listener learns of the failure. In that path I'll set recording to false, release audioRecord if it is non-null, and publish RecordIsRunning("error") on PubRxBus. After the loop, stop, release and handler.removeCallbacksAndMessages currently sit inside the outputStream != null check, so a stream that failed to open leaks the device. I'll close the stream only if it exists and always release the device. The M4A recorder gets the same restructuring and bounded write. The MP3 recorder gets the volatile flags.

Tests should cover four cases. A final short read must leave the data length equal to the header's totalAudioLen with no trailing garbage. A forced startRecording failure must publish the error event and release the device. A null outputStream must still stop and release audioRecord. A cancel request made from another thread must end the loop.